Feature fragments still cast the application context to the component-provider interface from the legacy pl.seldalin.farmadroid.di package. They should reach the application component through the accessor in app.di6, so they no longer depend on the old DI package and all resolve dependencies the same way.

Today ActivityPreviewFragment, before super.onCreate and only when StringResources.shouldSkipInjection is false, casts requireContext().applicationContext to AppComponentProvider. It reads model, casts it to ContactsViewState, and builds viewModelFactory and router from sorting. Many other fragments follow the same pattern through model, appComponent, component or getModel(), for example ClientPreviewFragment, DrugstorePreviewFragment, the order filter fragments, OrdersTwoPaneFragment and NotificationsListFragment. I want to switch them all to app.di6.ComponentAccessor in one pass. Switching only some of them would leave the application having to satisfy both types during the move.

The change is only the import and the cast type. The property access, the ContactsViewState cast and the skip guard stay the same. ComponentAccessor must expose the same members these files read: model, appComponent and component. The Application class probably has to implement it, or every cast throws ClassCastException. OrdersTwoPaneFragment also needs its R import pointed at pl.melvozo.farmadroid.R. A test should check that the fragment, hosted under the real application, gets its factory and router assigned.